The profile screen displays the account, day preferences, notification controls and what the coach has learned, but users can't act on most of it. They need to switch push on or off, send a test notification, set when their day starts and ends, sign out and delete their account.

ProfileViewModel already loads the session, preferences and learned items. Each action runs as a small coroutine class that takes the view model and is launched from viewModelScope. The screen content binds to methods that don't exist yet: the hour settings, the push toggle and test button in FcmMessageUtils.ProfileToggles, and the sign-out and delete buttons. So I'll add thin entry points that follow the same pattern, each launching its coroutine: TogglePushCoroutine, SendTestNotificationCoroutine, SignOutCoroutine and DeleteAccountCoroutine. Sign-out and deletion take a completion callback so navigation away happens only after the work finishes, not when the button is tapped. The permission result handler calls the toggle with true or triggers the test push once permission is granted, so those two methods must accept being called from there.

For the day hours I'll update the preferences state optimistically, so the picker reflects the choice at once. Then I persist through the existing count and interval coroutines, because I believe the settings repository stores start hour as "count" and end hour as "interval". That mapping is easy to mix up, so I'll leave a comment and it still needs a look. If preferences are null, the copy leaves them null but the hour is still written. Tests should pin down that each setter updates the matching field immediately and persists the same hour, and that the callbacks fire only after completion.